When a playlist's backing file has been deleted, the playlist list still shows it. It has already been removed from MediaStore, so it is a dead entry that should not appear at all. Loading album art and playlist members also leaves file descriptors and cursors open, and these pile up over a long session. Missing-file playlists should be left out of the list, and these resources should be released once they have been read.

In the playlist listing loop, a playlist whose DATA path no longer exists goes to deletePlaylist(playlist_id). Execution then falls through to setPlaylistId and the rest of the population, so the entry is still built and returned. The user sees a playlist that no longer exists in MediaStore. Skipping the rest of that iteration with continue is the smallest fix, and it keeps the cleanup as it is. I still need to check how the loop advances the cursor. If the advance sits in the loop condition, continue is fine. If it comes at the end of the body, continue would loop forever on that row. A test should insert a playlist pointing at a missing file and assert it is absent from the result, while a valid playlist is still listed.

Several handles are also never closed. The ParcelFileDescriptor opened for album art stays open after decodeFileDescriptor, so I close it once decoding returns. close() can throw IOException, so that call probably needs to sit inside the existing try. The playlist lookup cursor pCursor is only moved to first, and the members cursor is dropped after the song loop. I close both. Before closing pCursor straight after moveToFirst, I need to confirm that nothing later in that method reads from it.